On the customer registration screen, the name, ID card and password fields come out of the binding attached to the wrong views. Each field then reads or shows data meant for another field. The generated binding should map each of these fields to its own view, so registration collects the right values.

Right now the constructor of FragmentCustomerRegisterBinding takes nameEdit from bindings[10], idCardEdit from bindings[15] and passwordEdit from bindings[13]. These three fields are a rotation of each other. Whatever view sits at index 13 is used as the password field, and so on. This probably happened when the layout was reordered and the view-id index table was not brought in line. The fix is to point nameEdit at 13, idCardEdit at 10 and passwordEdit at 15. This matches where those views sit in the binding array, so the other assignments stay as they are, including codeEdit at 5 and phoneEdit at 7.

Only the tag-found views at indices 0 to 2 have their tags cleared, and none of these three fall in that range, so the tag handling stays the same. I still need to check that the static id-to-index table and the layout use the same order, since that is likely where the other change lives. A test should inflate the fragment and check that each field's view id matches its layout id.